The student list adapter keeps its rows in a field called Forums. The list actually holds StudentInfoItem entries. The name looks like it was copied from a forum adapter, and it starts with a capital letter like a type would, so anyone reading setDatas, onBindViewHolder or getItem has to work out what it contains. The same leftover name appears in the record, job, old job and enterprise adapters. The field, the constructor parameter and the comment that mentions it should be named after what the list really holds. Behaviour should not change at all.

In StudentListAdapter, a protected List<StudentInfoItem> named Forums holds the rows. The constructor stores the caller's list under that name, and every access goes through it: setDatas appends to it, insert and clear pass it to the base class helpers, onBindViewHolder checks positions against its size and offsets by one when customHeaderView is set, getAdapterItemCount returns its size, and getItem reads from it. The Javadoc on remove also says the shown rows "in Forums" stay as they are. Nothing is broken. The name just says nothing about students, and its capital letter reads like a class.

The fix is a plain rename to studentList, covering the field, the constructor parameter and every use. The sibling adapters get the same treatment: recordList, jobList and entpList. I want a name per adapter that says what it holds. A single shared generic name like items or data would be shorter, but it would lose that. Moving the list up into a common base class is also tempting, since the adapters repeat the same setDatas, insert, clear and getItem shape. That is a larger refactor and could change behaviour, so I am leaving it out. The remove Javadoc needs rewording so it names studentList, and the new name pushes that line onto a second line.

The field is protected, so any subclass, or any class in the same package, that reads Forums directly will stop compiling after the rename. I still need to search the project for other references to the Forums field on these adapters and update them with the same change. The constructor signature keeps its type, so call sites that pass a list are not affected. The position logic in onBindViewHolder stays exactly as it is: the check is still position <= size with a header and position < size without one, and a data row still needs position > 0 when a header is set. Only the name inside those expressions changes.

A test should confirm that nothing changed for users of the adapter. With and without a header view, getAdapterItemCount should still equal the list size. getItem should still return the right element, or null past the end. setDatas should still append rather than replace. clear should still empty the list and also the selection. A clean compile of the whole project is the main check that no outside reference to Forums was missed.